Screens still call the network client by its old brand-specific name, SeirenClient. The shared request builder now goes by a neutral name, and every call site, including the agreement and message-detail loads in WebAty, should use it so the app compiles against the renamed client with unchanged behavior.

WebAty imports altenix.com.inory.net.SeirenClient and starts two requests from it with Builder().context(this). The agreement() request goes to "home/index/agreement" with type "1". The getData() request goes to "home/news/msgDetail" with m_id. The client is being renamed to RestClient in the same package, probably with the same Builder chain: context, url, param, error, success. So the only work here is the import and the two entry points. Every URL, parameter and callback stays as it is. I'm choosing a plain rename over keeping SeirenClient as an alias. An alias would leave two names for one client and let the old one creep back in.

The same edit has to go into every other screen and fragment that builds requests. That includes NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty, along with the rest. A project-wide search for SeirenClient should come back empty afterward, or the build breaks. There's no new logic to test. A successful compile is the main check. A quick run of the agreement and message screens will confirm they still load.